The tracker tests send messages through Consts.mMessageSender.notifyHandlers using bare integer codes: 3 for a transaction, 0 for the tutorial-over event. AppStartTest does the same with 1. A reader cannot tell what a test is exercising without looking up what each number means in the message sender, and a renumbering would quietly point the tests at the wrong handler. The tests should refer to each message type by the named constant the message sender already exposes, so their intent is clear and they stay tied to the real codes.

Right now TrackerTest calls Consts.mMessageSender.notifyHandlers(app, 3, payload) for the transaction cases and notifyHandlers(app, 0, null) for the tutorial case. The assertions tell the story: "payment …" lines from PartyTrack and "trackEvent trns01 …" from Adjust for code 3, and "event 2000" and "trackEvent tuto01" for code 0. The numbers themselves say nothing, and a reader has to cross-reference the handler code to see that 3 means a transaction send. AppStartTest has the same problem with 1, and its comment speaks of "answers 1 with 9" in raw numbers too.

MessageSender already names these codes: SEND_TRANSACTION, URL_TRACK and ON_CREATE. I will use those names at every call site and import jp.co.obraria.android.lib.social.MessageSender into both test files. The other way would be local constants in AppTestBase, but that duplicates the mapping and can drift. Referencing the sender's own fields means the tests follow whatever value production code uses. Before relying on the mapping I want to confirm the constant values really are 3, 0 and 1. Otherwise the tests would start exercising different handlers, and the assertions would fail for reasons that have nothing to do with naming. URL_TRACK for the tutorial-over event is not an obvious name, so that one especially needs a check against what the handlers switch on.

The payloads and the expected log lists stay exactly as they are. That includes the localized price cases ("1.234,56 €", "KWD 1.250", "Free") and the partial map that holds only a price. This work changes readability only, not behaviour, so the existing assertions are the check: if each named constant matches the old literal, every test passes unchanged. The reply code 9 in AppStartTest is checked through messages.contains(9). I could name it as well if the sender has a constant for it, but I'll leave that assertion alone unless a matching name clearly exists.

No new tests are needed. The existing ones already pin down what each message type produces in the PartyTrack and Adjust logs, and with names in place those expectations now read as "a transaction produces a payment event" instead of "code 3 produces a payment event." I'll also grep the rest of the test sources for other literal codes passed to notifyHandlers and convert them the same way, so no bare numbers remain.